The location flows declare their data sources in two places that disagree. The Koin module `dataSourcesModule` binds each data-source interface to its implementation with the right API clients. `DataSourcesModuleDefinition` instead constructs each type directly, with no arguments and no dependencies. It also uses different scopes: some are singletons there but factories in the module. I want one source of truth for how these data sources are registered. Consumers asking for a data-source interface should get a correctly wired implementation, with the scoping that `DataSourcesModuleDefinition` documents, no matter which module they load.

Today `DataSourcesModuleDefinition` registers `AutoCompleteRemoteDataSource`, `GeoLocationRemoteDataSource` and the others by calling each constructor with no arguments. No interface-to-implementation binding is declared, and none of the remote sources receives its API client. Separately, `dataSourcesModule` binds every interface to its `…Impl` as a factory. It passes `apiClient` to the autocomplete and address-form sources, and both `apiClientLegacy` and `apiClient` to the geolocation one. Keeping two divergent definitions is the root problem. Whichever one a caller loads decides what it gets, and the definition object is probably wrong or simply broken.

I'd rather keep `DataSourcesModuleDefinition` as the authority than delete it, because it already carries the intended scoping and its comments. I'll rewrite each entry as a typed binding, `factory<Interface>` or `single<Interface>`, that builds the `Impl` with its dependencies taken from `get()`. The geolocation source still resolves its two clients by declared parameter type. That probably only works while the legacy and current clients stay bound under separate interfaces in `apiClientsModule`. `dataSourcesModule` then becomes `module(moduleDeclaration = DataSourcesModuleDefinition)`. Its imports go away, and its doc note now points at the definition object.

One behavioural shift needs a conscious look. `LocationFwfLocalDataSource`, `GeoLocationRemoteDataSource`, `TemporaryAddressLocalDataSource` and `TrackingAttributesDataSource` move from factory to single. The old comment stated that a factory keeps in-memory state unshared. After this change, every consumer shares one `TemporaryAddressLocalDataSourceImpl` per Koin container. I should check the consumers of that source before relying on this. A test should load `apiClientsModule` together with `dataSourcesModule` and resolve every data-source interface. It should assert the expected implementation type, the same instance on repeated resolution for singles, and distinct instances for the two factories.